The after-sales address beans are split the wrong way round. The contact the server proposes for an order has its address from one base type, while the pick-up and return addresses share that base but are not the same type as the proposal. Code that fills a pick-up or return address from the proposed contact cannot treat them as one kind of address. I want one address type, with area ids, area text and street detail, that the proposal, the pick-up and the return all are. The JSON they read and send must not change.

Today AddressInfoBean extends WareAddressBean and adds only the contact fields: real_name, mobile and tel_phone. PickWareInfoBean and ReturnWareInfoBean also extend WareAddressBean, so they are siblings of AddressInfoBean and not kinds of it. Any code that wants to copy the proposed address into a pick-up or return, or show any of them through one routine, has to go through WareAddressBean and lose the contact. The address part is the common ground, so it should sit in the type that all three share.

I am turning the hierarchy around. AddressInfoBean extends CustomerInfoBean, which I expect to hold the contact fields. AddressInfoBean itself declares province_id, city_id, county_id and town_id as ints, plus address and detail_address as strings. PickWareInfoBean and ReturnWareInfoBean then extend AddressInfoBean. I could instead make the pick-up and return beans extend the proposal as it stands. That keeps the address in WareAddressBean under a second name, so I am folding the address fields into AddressInfoBean directly. The class comment should say that the pick-up and return carry only the address part. Every remaining use of WareAddressBean, and whether that class can go, still needs a look, and so does whatever reads the contact getters through the old type.

The risk is serialisation. The pick-up and return beans now inherit real_name, mobile and tel_phone. With fastjson's usual settings, null strings are probably left out, so return_ware_info should not gain new keys unless code sets them. The area ids are ints and default to 0, as I assume they did before. A test should round-trip each bean through fastjson and confirm the JSON field names are unchanged. It should also check that a pick-up or return with no contact set emits no contact keys.